If the mine page is closed while the WeChat authorization screen is still open, WeChat's late answer can still reach the old page's login listener. That stale page then tries to act on a login for a page that no longer exists. The late answer should reach no page and cause no trouble.

MineFragment registers itself with the IThirdLogin service as the login listener. On teardown it only detaches bindCodePresenter. Nothing clears the listener, so the service keeps a reference to a fragment that is gone. When the WeChat callback arrives afterwards, it probably calls into that dead fragment, touching views or state that are no longer valid. The fix is to call IService.getService(IThirdLogin.class).removeLoginListener() in the same teardown path. Clearing the listener where the fragment lets go of its other collaborators is simpler than guarding every callback with "is the fragment still attached" checks. It also stops the service from holding the old page. I still need to check that removeLoginListener is harmless when no listener is set.

The test adds a case to LoginTest. It clears the user info, opens MineActivity, taps socialWeiXinLogin, and removes all fragments with commitNow so the teardown runs. Then it lets Uc.weChatAuthorizes deliver the late answer and calls Uc.idle. The test pins down that this delivery to no page finishes without error.